The goals DAO is declared `internal`, so nothing outside its module can inject it. That blocks the use cases that need it, such as the goal details screen, which saves, restarts and deletes goals through it. Its observable queries also hand back awkward platform-style types: lists of nullable goals wrapped in nullable lists, and a nullable count. Callers have to strip nulls that never occur. The DAO should be usable from those use cases, and its query results should be idiomatic Kotlin types.

Today `GoalsDao` is an `internal abstract class`. Its list and count queries are functions named like Java getters: `getActiveGoalsLiveData()`, `getCompletedGoalsLiveData()`, `getLastCompletedGoal()` and `getActiveGoalsCountLiveData()`. They return `LiveData<List<Goal?>?>` and `LiveData<Int?>`. Those types read like converted Java, not intent. Room never puts null rows in a list result, and a COUNT query always yields a number, so the nullability only pushes `!!` or filtering onto callers. `GoalDetailsUseCase` takes the DAO as a parameter of its public constructor, so the class has to become public or Kotlin will complain about exposing an internal type.

These four queries take no arguments, so I am turning them into abstract `val` properties with `@get:Query`. Room then sees the same generated getters, and Kotlin callers read `activeGoalsLiveData` instead of calling a getter-named function. `getGoal(id)` keeps a parameter and stays a function. I am tightening the types to `LiveData<List<Goal>>` and `LiveData<Int>`. `lastCompletedGoal` stays `Goal?` because there may be no completed goal yet. The queries, their ordering (newest started first for active goals, oldest end first for completed ones) and `LIMIT 1` do not change.

Every caller of the old function names has to move to the property names. Observers that null-check or map over nullable elements can be simplified. I still need to check those call sites across the module. A test should pin down that the active list is empty rather than null when nothing is in progress, that the count emits 0, and that `lastCompletedGoal` returns null on an empty table.